The result screen starts its bitmap loader through a call built from unclear helper names and a bare numeric argument, so nobody can tell which scope or thread it runs on. It should plainly start the loader on a background I/O scope, matching the splash screen.

In onCreate, ViewResultActivity starts Base64BitmapLoader(this) through jg.a_2.v(ei.a_2.a(h0_2.b), null, ..., 3). I can't tell from the names what each piece does or what the trailing 3 means. SplashPresenter is moving from CoroutineScope(h0_2.b) to CoroutineScope(Dispatchers.IO), which suggests h0_2.b is probably the IO dispatcher and the wrapper probably builds a scope and launches. So I'll write CoroutineScope(Dispatchers.IO).launch(block = Base64BitmapLoader(this)) and drop the h0_2 import. That keeps the fire-and-forget behaviour rather than tying the load to a lifecycle scope, which would be a separate behaviour change.

This only compiles if Base64BitmapLoader still fits launch's block type, a suspend function on CoroutineScope, so I need to check that. Any UI update inside the loader has to hop to the main thread itself, which is worth confirming. A test should pin down that the loader runs off the main thread and that the view still receives the decoded bitmap.